The ticket details chat builds its message list from one-off helpers that live outside the chat code and carry unclear names. The names do not always match what a row is. The delegate for item type 4 is labelled as an attachment, yet it should show the "unread messages" line. This makes the ticket chat hard to maintain and lets it drift from the main chat's rows.

Ticket details should draw its date header, sent message, support message, generic message and unread-line rows with the same row bindings the chat feature uses. Item-type matching and click handling should work as they do now.

Today the fragment's delegate adapter holds one Glide-based delegate and five binding delegates. Each binding delegate takes a binding factory from ItemBindingInflaters, a type check, an initializer and a layout inflater from DelegateLambdas. The type checks are 3, 5, 2, 1 and 4. Three of the initializers are ItemRenderer instances (6, 5 and 4), each wrapping a ReferenceAdapter (0, 1 and 2) on the fragment. The names are misleading. The type-4 slot is called "attachment", but the chat's own attachment delegate is meant to match type 0, and the unread line has no delegate of its own here. So the ticket chat depends on helpers named for the wrong roles, and it probably does not share row set-up with the chat screen.

I'm moving every slot onto the chat feature's pieces and keeping the type numbers and the click wiring as they are. The mapping is ChatViewHolderFactory.DATE_TIME for the date row, USER_MESSAGE and COMPANION_MESSAGE for the two message sides, MESSAGE for the old "action" slot, and UNREAD_MESSAGES for type 4. The two plain rows need a small initializer. For kind 0 it binds a HeaderItem's title into the date-time binding's root text. Any other kind does nothing, because the unread line's text lives in its layout. I'm adding ChatRowSetUp with DATE and UNREAD instances for this, rather than an inline lambda per row, so the chat screen can reuse the same objects. ItemTypeCheck and ItemRenderer stay as import aliases (over ItemTypeMatcher and ViewBindingDelegate) so the fragment body barely moves. I still need to confirm that ViewBindingDelegate takes the same (int, adapter) arguments and treats indices 4–6 the way the old renderer did.

Every slot now passes TicketInflaters.TICKET_INFLATER as its last argument. That probably works only if the view-holder factory alone decides which binding gets inflated, and I need to check that before relying on it. The Glide delegate stays untouched. The shared attachment delegate for type 0 belongs with the chat code and does not need to be added to this list now. Once nothing else imports the old yk and sh helpers, they can go, but other callers need a look first.

Tests should pin down several things. Items of each type number must land in the expected binding. A HeaderItem must show its title in the date row. The type-4 item must inflate the unread line with no data binding and no crash. Taps on sent, support and generic message rows must still reach the fragment through the matching ReferenceAdapter index. The diff callback and the Glide row must keep behaving as before.